The See all screen of My Library is only partly covered. The keep-and-delete test stops once Keep sets the issue's keep flag. It does not check that Keep ends the selection, that the kept issue shows its lock, or that a later Delete removes only the issue selected then. Nothing at all checks what each See all cell shows. I want See all held to this behaviour: Keep clears the selection and marks the issue with a lock. A following select-and-Delete, once confirmed, removes just that one issue. Each cell shows the issue's cover, title and date, plus its download state: a check mark when downloaded, otherwise the cloud.

Right now `seeAllKeepsAndDeletesTheSelectedIssues` does its own setup. It delivers "mldg", "hrbr" and "ctwk", taps the My Library tab, and taps the label once it shows. It then waits for `MyLibraryFragment2` to be on top with a view, and waits for the list to hold 7 items. After the library sync ends it trims the list to 5. Next it enters selection through `R.id.menu`, taps the first child of the list, and taps `R.id.lock`. It waits for `selectionEnabled` to go false and asserts the kept flag, read as `preventCleanup`. Nothing after that is checked. The flag's name also needs a look: I want to read it as `locked`, which probably follows a rename in the model that I should confirm.

The behaviour I care about comes after Keep. The selection must be empty, not just disabled, or a later Delete could sweep up the kept issue too. The kept cell's status icon should be `R.drawable.ic_lock_filled_24dp`. Then I enter selection again and tap a different issue: index 1 if the kept one is at 0, otherwise index 0. I press `R.id.delete` and confirm the `AlertDialog` with its positive button. The list should settle at 4 items, still holding the kept issue and no longer holding the deleted one, with selection off and `selectedIssues` empty.

I also want a second test for the cell contents, so I move the setup into a `seeAll(main)` helper that both tests share. The wait for 7 items belongs inside that helper, because both tests depend on the full list being there.

Tapping rows by position has a catch. Once items are removed, the RecyclerView under Robolectric may not have run a fresh layout pass. `getChildAt(0)` or `findViewHolderForAdapterPosition` could then return a stale row, or nothing. Rather than rely on the settle loop to trigger layout, a `laidOut` helper measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and returns it. That keeps the rows in step with the adapter before every tap.

For the cell test, `cell(list, item)` finds the view holder through the adapter index and casts its view to `MyLibraryThumbnailView`, returning null if the row is not bound. `progress(cell)` takes `frame.getChildAt(1)` as the `DownloadProgressView`, which ties the test to that child order, so I need to check the layout. `statusIcon` reads `statusIcon.getDrawable()` and turns it into a resource id with `shadowOf(icon).getCreatedFromResId()`, or returns 0 when there is no cell or no drawable. The fields `titleView`, `dateView`, `thumbnail`, `frame`, `statusIcon` and `progressBar` must be reachable from the test, which may mean changes in the view classes.

Edge cases shape the assertions. The newest issues come first, and two titles share 3 May, so the first row may be "The Morning Ledger" or "Harbour Times". I assert membership in those two, then equality with `downloaded.title`. I call `updateDownloadState(false)` on the first item and wait until three things hold: the item is downloaded, its icon is `ic_check_filled`, and its thumbnail has a drawable. Then the downloaded cell should show date "May 3, 2024" with the progress bar GONE. The second item's cell should show its own title and the same date, no cover drawable, and `ic_download_cloud` as its icon. Together these pin down that each cell's cover and status icon follow its download state.